The detector's saved state is handled with a one-letter variable, `r`, both where `stopTracking` writes the `result_data` preference and where `onCreate` reads it back. The joining loop also builds a new `StringBuilder` on every pass, which is hard to follow. Make this code readable without changing the stored text in any way.

When tracking stops, the service turns its float array into one comma-separated string. It starts from `Float.toString(data[0])` and, for each later element, wraps the running string in a fresh `StringBuilder`, appends a comma and `Float.toString(data[i])`, and converts back to a string. The result goes into the `result_data` preference. `onCreate` reads it, splits on commas, and only uses it when there are exactly 12 parts. Both places call the value `r`, which says nothing about what it holds. I'll rename it `resultData` in both places. I'll write the loop body as plain concatenation, since a builder rebuilt on every pass gains nothing over it.

The main risk is the stored format. Concatenating a float converts it the same way `Float.toString` does, so each element keeps the same text. The comma separators and the 12-part check in `onCreate` stay as they are, so state saved before the change still restores. A round-trip test should save 12 floats, including negatives and very small or large values that `Float.toString` writes in exponent form. It should then confirm that `onCreate` splits the saved string into 12 parts with the same values.